Code snippets in the snippet viewer show up wrong when a line contains certain characters. A literal ampersand sequence such as "&lt;" in the source shows as "<" instead of as written. A percent sign can garble or cut off the rendered page. Snippets should show exactly the text the attachment holds, character for character, so users can read and copy real code reliably.

Right now each entry of the attachment's code array is escaped only for angle brackets before it is wrapped in a cm-line span. The joined HTML string then goes straight to loadData with a UTF-8 charset. That leaves two gaps. First, an ampersand in the source passes through raw, so the WebView reads any entity-like text in the code as markup. Second, loadData treats its data as a URL, so a '%' followed by hex digits is decoded as a percent escape, and a lone '%' can break the load.

For the HTML side, I escape '&' first and only then '<' and '>'. If I did it in the other order, the '&' in the fresh "&lt;" would be escaped again. For the URL side, I replace '%' with "%25" on the finished htmlCode just before loadData. I do it there, not per line, because the surrounding template may contain percent signs too, for example in CSS widths. Using loadDataWithBaseURL would avoid the URL decoding, but the smaller change keeps the current call. A test should feed lines like "a && b", "&lt;tag&gt;", "100%" and "%20" and check that the rendered text matches the input exactly.